The time picker dialog, like several other screens, looks up its localized strings through a utility class called p_2 with a method a. Nobody reading the code can tell that this fetches a string resource. We want these calls to use the descriptive string-lookup helper from the same utility package, so the code reads clearly. Titles and AM/PM labels must stay exactly as they are now.

Today TimePickerDialog sets its title through p_2.a. The resource is R.string.set_start_sleep_time when mode is 0 and R.string.set_end_sleep_time otherwise. It builds the amPm array the same way from sleep_plan_am and sleep_plan_pm, then feeds that array to a StringArrayAdapter. The p_2.a name gives no hint that it is a resource-string lookup with optional format arguments. Here it is always called with a null second argument. I'm switching the import and each call site to StringUtils.getString, keeping the same resource ids and the same null argument, so behavior should not change.

I could add a local wrapper or call context.getString directly. But the same rename is going through TemperatureSetTimeActivity, SportTargetActivity, SelectContactsActivity and the weight listeners. Those use the same utility package, where t_2, e_2, l_2 and i map to Utils, ColorUtils, ResourceUtils and NumberUtils. Staying with the shared helper keeps everything consistent. I still need to confirm that StringUtils.getString accepts the null varargs the way p_2.a did, and that no other references to p_2 remain in the project. A quick check should open the dialog in both modes and confirm the title text and the AM/PM wheel entries match the current ones.